CameraTest starts the main activity through the shared look-tab test helpers, but it never shuts that activity down afterwards. The activity and its tab state probably carry over into later tests. Each camera test should end the main activity the way leaving the app does, so tests stay independent.

LookTest.openLookTab starts MainActivity with Robolectric.buildActivity(...).setup() and keeps no handle to it, so nothing ever pauses, stops or destroys it. CameraTest probably reaches that helper to get to the look screen. The TabManager singleton is dropped only when the app is left, so it probably stays alive from one test to the next and can hand a later test a stale activity. I am making LookTest keep the ActivityController in a static field and adding an @After closeMain that runs pause, stop and destroy. It guards against a null controller and against an activity that is already destroyed, and then clears the field.

CameraTest does not extend LookTest, so JUnit will not run LookTest's @After for it. I could copy the teardown, but the controller field is private to LookTest. The simplest route is an @After in CameraTest that calls new LookTest().closeMain(). Because the field is static, this reaches whatever openLookTab started. When no main activity was opened, the field is null and the call does nothing. A check worth adding is that camera tests still pass when run in either order next to the look tests.